The code casts the results of findViewById explicitly throughout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The calls should read cleanly without the redundant casts and behave exactly as before.

Today MainActivity assigns imgPosition, viewPager and mAdView by calling findViewById and casting the result to ImageView, ViewPager and AdView. The same pattern appears in the adapters, the slide fragments and CustomLightboxActivity. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing and only produce warnings. I drop the casts wherever the target is a typed field or local. Each such site then reads as a plain findViewById call. The inferred type is the same as the old cast, so runtime behaviour does not change.

The one inline case in SlideVideosFragment still needs its cast. There, setText is called directly on the result, and there is no assignment target to infer a type from. No new tests are needed. A build with no new warnings is the check, and each layout id should probably get a quick look to confirm it still matches the declared field type, since a mismatch still fails with a ClassCastException at runtime.